The album screen's artwork load listener is hard to read and maintain: it implements an interface with an unclear name, both callbacks are called `a`, and the palette builder call is also `a`. I want the listener to use the readable names of the image-loading and palette APIs, such as `onLoadFailed` and `onResourceReady`, so intent is obvious. Its behaviour must stay exactly the same.

Today `ArtworkLoadListener` implements `lb.e_2` and overrides two methods both named `a`. The four-argument one handles a failed load, taking `Wa.A_2`, the model and an `mb.h_2` target, and gives the header a fixed-color gradient built from `fallbackColor`. The five-argument one handles a ready resource: it casts the resource to `BitmapDrawable`, builds an `fa.e_2.a_2` from the bitmap, hands a `PaletteBackgroundListener` to the builder's `a`, and returns false. The only thing telling the two apart is the parameter list. I rename them to `onLoadFailed` and `onResourceReady`, with parameter types `engine.LoadFailure`, `target.ImageTarget` and `source.DataOrigin`. The interface becomes `loading.LoadListener`, and the builder becomes `palette.ColorPalette.Builder` with `generate`.

I'm not touching logic. The cast stays, so a non-bitmap drawable still throws ClassCastException. The return values and the fallback color stay too. The header color is still set only asynchronously through `PaletteBackgroundListener`. Because every method is `@Override`, this only compiles if the library types, `PaletteBackgroundListener`'s `onGenerated` and the now-playing `ArtworkLoadListener` are renamed together, and `AlbumFragment` switches to `listener`/`into`. A test should pin down that a ready bitmap returns false and kicks off palette generation with the palette listener, and that a failure applies the fallback gradient to the header.